The session helper hard-codes its expiry lengths as repeated arithmetic: a 30-day figure for remembered logins and a 30-minute figure for everything else. These literals appear in the cache expiry calls, in the cookie max-age calls, and in the lookups for browser and app sessions. The project already keeps these durations as shared system constants, so the two sources can drift apart, and changing a timeout means hunting down every copy. Session and cookie lifetimes should come from that single shared definition, and every current lifetime should stay exactly as it is.

SessionUtil decides how long a session lives in several places. The browser lookup reads the `cookie_remember` cookie and passes either 60 * 60 * 24 * 30 or 60 * 30 to `getSession`. The app lookups, `getAndTouchSessionForApp` and the variant that reads the `token` request parameter, always pass 60 * 30. The touch path calls `cacheClient.expire` with 60 * 30, but only for sessions that are not remembered. `update` picks between the two values with a ternary on `session.isRemember()`. `updateForRemeber` always uses the 30-day figure. The three cookie-saving paths write `baiji_session_id` with the 30-day max-age when the session is remembered and -1 otherwise. There are roughly ten copies of two numbers, and a comment spells out the arithmetic (2,592,000 and 1,800 seconds) because the expressions are not self-describing.

The problem is not wrong behaviour today. The same policy lives in two places: these literals, and the constants the rest of the system is meant to use. `SystemConstants` in the usc constants package probably already defines `SYSTEM_TIMEOUT_30DAY` and `SYSTEM_TIMEOUT_30MIN`. Before relying on them I need to confirm that their values are exactly 2,592,000 and 1,800. I also need to confirm they are int-compatible, because `getSession`, `cacheClient.expire` and `CookieUtil.save` all take them where an int literal sits now. If either constant holds a different value, or is in milliseconds, this change would quietly change session lifetimes. That check is the main risk.

I could add private static final fields inside SessionUtil instead. That would tidy this file but keep a second definition next to the shared one, which is the drift this work is meant to remove. Pulling the value from configuration is a bigger change than asked for. Referencing the existing shared constants keeps every call site's meaning the same, so I import `SystemConstants` and swap each literal for the matching constant. Once the constant names carry the meaning, the old comment explaining the seconds arithmetic no longer adds anything, so I drop it. The ternary in `update` gets longer and needs wrapping, but the logic stays the same.

Some values must not change. The -1 cookie max-age for non-remembered sessions means the cookie ends when the browser closes, so it stays a literal and is not one of these timeouts. The guard in the touch path that skips `expire` for remembered sessions also stays, otherwise it would cut a 30-day session down to 30 minutes. The `remember` parsing via `new Boolean(...)` treats a missing cookie as false, and that is untouched. The two `CookieUtil.save` overloads (with and without the request) both get the 30-day constant.

Nothing outside this file needs to change, since the constants already exist. I should search the module for other copies of these two literals in session-related code. Those are probably worth the same treatment later, but they are outside this change.

A test should pin down the exact seconds handed to the cache and cookie layers. Using a mocked `CacheClient`, I would check the following. `update` on a remembered session calls `expire` with 2,592,000 and on a non-remembered session with 1,800. `updateForRemeber` always uses 2,592,000. Touching a remembered session calls no `expire` at all. The remembered cookie gets a 2,592,000 max-age and the non-remembered cookie gets -1. Writing the expected values as plain numbers, not by referencing the constants, means a later edit to the constants fails the test.